Our hand-written kotlinx.serialization serializers return an app-level empty array, EatsComposeUtils.emptyArray, from typeParametersSerializers(). This couples serialization code to an unrelated Compose utility. Non-generic serializers should instead use the library's own shared empty serializer array, consistently across every serializer.

Today CustomSplashAnimationSettingsSerializer, a non-generic GeneratedSerializer, answers typeParametersSerializers() with EatsComposeUtils.emptyArray. The same pattern repeats in FlexLoadingToolbarSettingsSerializer, ActionListSerializer, ScenarioSerializer, TintSerializer, CaptionSerializer and others. The value is presumably just an empty array. Even so, it ties every serializer to a Compose helper, and it is typed and owned by our app rather than by kotlinx.serialization. The library already exposes a shared empty KSerializer array in PluginHelperInterfacesKt, EMPTY_SERIALIZER_ARRAY. Plugin-generated serializers probably use that same constant, so switching to it aligns us with them. It also lets EatsComposeUtils.emptyArray be retired later.

This serializer only needs the new import and the one-line return change, and every sibling serializer gets the same edit. I should check for other callers of EatsComposeUtils.emptyArray before removing it. A test should assert that typeParametersSerializers() returns an empty array, and that encoding and decoding light/dark still round-trip unchanged.